The interceptor test for the HTTP client that ComKernel builds sets and then clears the "raltarex.authority" system property itself. The build already sets the TEST environment, so this is redundant. Worse, clearing the property afterwards can leave later tests in the same JVM without it. The test should rely on the build-provided environment instead.

Right now ComKernelInterceptorsTest has a @Before method that sets "raltarex.authority" to "TEST". It also has an @After method named production that clears that property and then clears the OAuth token. The clearing is the harmful part. If the build passes the authority to the test JVM, this test wipes it after its first method. Any later test that reads the property would then probably fall back to a production default. Setting it again per method is redundant once the build provides it.

So I'm dropping the @Before entirely, which also lets the org.junit.Before import go. I'm keeping the @After, but only for clearing the token through OauthTokenUtils, and renaming it logOut so the name matches what it does. I'm noting in the class Javadoc that the TEST environment comes from the build, so readers know where it is set. I still need to check that the Gradle test configuration really sets the property for every test task. Otherwise these requests would go to the wrong authority.